The order helper in the shop test code spells out a fully qualified java.util.HashMap where it passes the order parameters. The other test files are dropping inline qualified names in favour of imports, and this one should read the same way to stay consistent.

In ShopTestOrders, the helper passes a new java.util.HashMap<String, String>() to JavaLogic.nativeExecuseCmdOrder. It uses command 30 and the order. It then waits until the callback sets a state and asserts that the state is 1. The fully qualified name works, but it clutters the call. The same kind of clean-up is under way in AppTestCase and OrderTest. There, qualified names such as ShadowPausedAsyncTask, BusinessUtil and CommentListFragment become ordinary imports.

The fix is to import java.util.HashMap and use the short name. This makes no change in behaviour. The map is still empty and still typed String to String, and the callback and assertions stay as they are. I should check that no other HashMap class is imported in this file that would clash with the name. No new test is needed. The existing order tests that call ShopTestOrders.create already cover this path.